The agenda event list does not behave like the app's other list screens. It opens filtered instead of showing every event. Its loading, error or empty message sits as a line above the list rather than taking the list's place. Its pull-to-refresh has its own hand-written reload. I'd like the screen to open with all events shown, to show loading, error and empty states the same way the other lists do, and to refresh the same way the project list does. Users should get a consistent experience, and we should stop keeping a parallel copy of the refresh and row logic.

Right now `AgendaEventListScreen` does its own refresh. The pull-to-refresh `onRefresh` starts a coroutine with `scope.launch`, sets `isRefreshing` to true, and calls `loadAgendaEvents` with `reset = true`. After that call returns it sets the flag back to false. Under the search field and chips, `ListStatusMessage` draws a spinner only while loading with `page == 0`, otherwise the error, otherwise "Aucun événement." when the list is empty. A `LazyColumn` always follows it, and each row is an `AgendaEventCard` that looks up the third party's name in `thirdPartyNames`. The `showAll` toggle starts as false.

The trouble is that each piece copies something app.invoice already has. `EventsRefreshContent` already renders the event list and puts the loading, error or empty state in its place. `EventsLoadAction` already wraps the reset-and-reload job; the project list's `ListContent` is moving onto it as variant 1, running `toggleLoadingStatusAlt`. The agenda screen should use variant 0, which is the ScanStateJob refresh. Keeping local copies means two spinner rules and two row layouts that can drift apart. The hand-rolled refresh also does not wrap the call in try/finally, so it is worth checking whether the shared job clears `isRefreshing` when a load throws.

I could have just tidied the local lambda and kept `ListStatusMessage`. The project list's move onto the shared action is the precedent, though, and once the agenda event list goes through it, `ListStatusMessage` and `AgendaEventCard` have no callers. So `onRefresh` builds an `EventsLoadAction` from the scope and the wrapped states (isRefreshing, page, hasMore, isLoading, error, showAll, query, events, thirdPartyNames) plus the client, with variant 0, and calls `a()`. The list becomes a `Box` whose body invokes `EventsRefreshContent` with the list state, a click adapter that casts to `AgendaEvent` and forwards to `onEventClick`, and the relevant states. The `Box` is there because the content's `f` takes the box scope as its receiver. The wrapper calls such as `U.Z_2`, `A.G_2` and `A4.B_2.of(scope) as F4.e_2` have unclear names, but they match what `ListContent` passes, so I'm following that pattern.

The shared frame in app.invoice (the continuation its comment calls `ResumableContinuation`) needs to reach the loader under a stable JVM name. So `loadAgendaEvents` gets `@JvmName("fetchPages")`. Kotlin callers keep using the current name.

Some behaviour needs watching. The old rule kept the list visible during later page loads and only went full-screen on the first page. I can't assume `EventsRefreshContent` keeps that, so I need to check it, since a spinner replacing the list on every scroll-triggered page would be a regression. Changing `showAll` to default to true only affects a fresh screen; `rememberSaveable` still restores whatever the user picked. Infinite scrolling still runs through `listState`, which I now hand to the shared content, so its derived "near end" check should keep working.

Alongside this, the sibling file drops `ListStatusMessage`, `AgendaEventCard` and the imports they used. This screen stops importing `LazyColumn`, `items` and `launch`, and starts importing `Box`, `currentComposer` and the two app.invoice types. Other screens are being reworked too, so I'll look for any remaining `ListStatusMessage` caller before deleting it. A test should pin down several things. Pull-to-refresh reloads from page 0 and clears `isRefreshing` afterwards, including when the load fails. An empty result shows the empty message and an error shows the error, each in place of the list. Tapping a row calls `onEventClick` with that exact event. A fresh screen starts with all events shown.